Several names and comments in the audio player activity describe something other than what the code does, which misleads anyone reading or changing it. A field called a theme index actually holds the app's label id and is only used to fetch the app name. A flag named and described as "Wi‑Fi" is really the external-storage check that decides whether cached downloads are still valid. The method that builds share text is named as if it were a now-playing label. Please bring names and comments in line with actual behaviour, with no change to what the app does.

The activity keeps an int field, themeIndex, that starts at -1 and is set in onCreate from AppInfo.getLabelId(this). Its only uses are the two share paths, where it goes into AppInfo.getAppName to build the fallback "listening to" message. Nothing about it concerns themes, and the comment beside it speaks of a "default theme index". The value is a label id, so I'm renaming it appLabelId and rewriting the comment to say it stays -1 until onCreate fills in the app's label id. The assignment, the -1 sentinel and both getAppName calls keep working the same way.

The more misleading one is in the background task that reconciles cache state. The local isWiFi is assigned from ConnectivityChecker.isExternalStorageAvailable(), and the surrounding comments say the downloaded flag survives "only while Wi‑Fi is available". In practice the check gates on whether storage is mounted, together with cacheFileExists for the file. Someone reading the comment might assume downloads are wiped when the phone leaves Wi‑Fi, or might "fix" it by swapping in a network check, which would change behaviour. I'm renaming it storageAvailable and rewording the three comments that mention Wi‑Fi, including the one about values read once per run. isConnected really is a network check, so it stays as is. Every condition keeps its shape. The first loop and the second loop both still pair the flag with cacheFileExists, and the branches that call setDownloaded or setStatus NONE are untouched.

In the same task, isSameAsOld holds the result of playlist.isSamePlaylist against the service's playlist. isSamePlaylist says that directly, and the comment explaining that isCurrentItem only matters together with it gets the new name too. The uses in the STOPPED branch and the play-status branch keep the same boolean logic.

The share text builder, getNowPlayingText, produces the "listening to" string for the share intent, or an empty string so callers can fall back to the app name. I'm calling it buildShareText to match its two callers in the share menu and the item context action. Its tail assigns to a local and returns it, so I'm collapsing that into a direct return of the same ternary. I'm also inlining the single-use DownloadResult local passed to showTrackInfo. In the play-intent block, the local onEndPlaylist is just a snapshot of playlist used for the PLAYLIST_ID extra. Nothing there relates to playback ending, so currentPlaylist is clearer.

Everything here is private to the activity or local. appLabelId is package-visible, though, so before settling I should search the project for any other reference to themeIndex or getNowPlayingText, such as a nested class or test. I expect none. The sentinel check in onCreate still compares against -1, which keeps the case of a restored, already-set value unchanged.

Since behaviour must not move, tests should pin what the names hide. Sharing with a titled current item gives the formatted "listening to" title. Sharing with no usable title falls back to the app name from the label id. In cache reconciliation, a downloaded item is cleared when storage is unavailable or the file is missing, and a DOWNLOADED-state item is promoted when both hold. When the service is on a different playlist, no row gets marked PLAYING or STREAMING.